The test for closing the team-compare screen carries its own private copy of the helper that counts live Volley dispatcher threads. Another test class probably already has the same counter. The test should reuse that one shared helper, so the thread check stays consistent across suites.

Right now TeamCompareTest defines a static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances. The file imports com.android.volley.NetworkDispatcher only for that filter. The test closingTheScreenStopsItsRequestQueue records the count before launching TeamCompareActivity with challengeid 11. It then drives the screen through pause, stop and destroy, and waits with idleUntil for the count to drop back to the starting value or below. TransactionsTest probably has an equivalent volleyThreads(). I still need to confirm it is reachable from this package and not private.

I will call TransactionsTest.volleyThreads() in both places and drop the local helper along with the now-unused import. I prefer this to creating a new shared base or utility class, because it keeps the change small and matches how LiveTest is moving its progress-dialog check to ScorecardTest.progressShown(). What the test pins down does not change: after destroy, no extra dispatcher threads outlive the screen.